In the video detail view, the like state is read from the first reaction's count string with a one-off regex check and parse written inline. This hand-rolled parsing should go through the project's shared integer-parsing helper so it behaves the same as parsing elsewhere, still falling back to "not liked" when the value is missing or not a number.

When the beacon info pair arrives, the view holder takes the first entry of getReactionsList, reads getReactionCount as a string, and treats it as a number only if it is non-null and matches "\\d+". Otherwise it uses 0. The result decides whether likeLayout is selected, by checking it against 1. The inline regex-and-parseInt is duplicated logic, and it is also fragile: a long run of digits passes the regex but overflows Integer.parseInt, which would throw instead of falling back.

I'll use ValueParser.parseIntOr from the common helper package with a default of 0 and add its import. Null and non-numeric input should still yield 0 and an unselected like button. I still need to check whether the helper accepts inputs like a leading sign or whitespace, since those would be handled differently from the old regex. That could matter here, because a value such as "+1" read as 1 would select the button, where the old regex gave 0. The animation and total-likes text are untouched. A test should cover null, empty, "1", "0", non-numeric text, and an overflowing digit string, and assert the selected state for each.